Adding or removing a friend from the brewery screen sometimes leaves the locally stored friend list wrong: after the server confirms, the app can save the opposite of the new state, e.g. deleting a friend just added. The local record should always match the confirmed change.

On a 201 reply the presenter starts a `runInBackground` block that checks `user.isMyFriend` to decide between `repository.deleteUserFriend` and the insert branch. Only after starting that block does it flip `user.isMyFriend`. The background code reads the field whenever it happens to run, so the branch depends on timing. If it runs before the flip, it sees the old state and persists the reverse of what the server just confirmed. If it runs after, it happens to be right. That race is the bug.

The simplest fix is to flip the flag first, right after the 201 check, and then start the background work. The branch then always sees the confirmed state. `onFriendStateChanged` and `applyFriendState` still get the same value as before. I could instead capture the new state in a local val and pass it into the closure, but moving the flip keeps the existing comment's intent and touches the least code. A non-201 reply must still leave the flag and the repository alone. Tests should pin down that adding a non-friend inserts a `UserFriendEntity`, removing a friend deletes it, and a failed reply changes nothing.